The presenter factories, LoaderFactory among them, are typed against a provider interface called `j.a.a` whose name says nothing about what it is. Every field, constructor parameter and `implements` clause uses it. I want these factories to depend on the standard `javax.inject` provider contract instead. That makes the code readable, and it lets the factories plug into normal dependency-injection wiring without an unexplained extra type.

LoaderFactory currently implements `a` from `j.a.a`. It holds five `a<...>` fields: settingsProvider for the ErrorHandler, navigatorProvider for the Disposer, resourcesProvider for the Startable, mapperProvider for the ShippingRecord-to-ShippingDetails mapper, and repositoryProvider for ItemListView2. Each of these is assigned from a matching constructor parameter. Per its comment, each get() builds a fresh ItemListPresenter2 from whatever the providers return at that moment.

The `a` type is probably just a provider with a get() method, but its name is unclear. `javax.inject.Provider` states the same contract plainly, so I'll swap the import and rename the type everywhere in the file. Only the type name changes. Field names, parameter order and assignment logic stay as they are. I'll leave the odd field names alone too, such as settingsProvider supplying the ErrorHandler. Renaming them would widen the change, and the comment already documents the mapping.

I also keep the raw `implements Provider`, matching how the class implements `a` today. Adding a type argument could be a separate step.

Sibling factories need the same treatment so the types line up: DetailPresenterFactory, ScreenModelFactory, ScreenProvider, ViewModelFactory2, ScreenFactory2 and probably others. The callers that construct them with `a` instances still need a look, because they must now pass `Provider` instances.

A test should build LoaderFactory from `javax.inject.Provider` stubs and check two things: that get() returns a new ItemListPresenter2 on each call, and that each call re-reads the providers.